The flight dynamic job test searches for flights from 广州 to 成都 on the fixed date 2030-05-06 and asserts that this date is sent to the backend. The date-picking helper it relies on is about to go through the real calendar screen instead of injecting a result, so the chosen day has to be one that the calendar actually offers and lets the user tap. A fixed far-future date is not a safe choice for that. The test should use a date close to today and should keep checking that the search request carries that same date.

Right now the test passes the literal "2030-05-06" to FlightSteps.chooseDate. It writes the same literal into the faked Dynamic_B2G_getFlightList answer for CZ3401, and it asserts that the sent XML contains <qfrq>2030-05-06</qfrq>. That worked because chooseDate only fed a CHOOSE_DATE extra back to the search screen, so any string was accepted. chooseDate is being rewritten to open CalendarActivity, scroll to the month label built from the date, and tap the day number in that month. It throws an AssertionError if the calendar never finishes. The calendar probably shows only a limited range of months starting from today, so a date years ahead may have no month to scroll to.

I'll compute the date once as LocalDate.now().plusDays(5).toString(), which produces the ISO yyyy-MM-dd form that chooseDate parses. I'll use that one variable in three places: the date pick, the qfrq of the fake CZ3401 entry, and the <qfrq> assertion. That way the request check and the listing stay consistent. Five days ahead keeps the pick past today in case the calendar disables earlier days. The order test makes the same move with a 30-day offset for its change search. I'd rather keep relative offsets than pin a clock, because the calendar itself reads the real current date.

One edge case is when today plus five falls in the next month. The helper scrolls by month label, so that should still work, but it is worth keeping in mind. I also need the java.time.LocalDate import. The rest of the test still asserts "CA1301", "08:00", "CZ3401" and "12:10", and the CA1301 fixture is defined elsewhere, so I should check whether it carries a date that has to match. signOut clearing CacheData.startdate and arrivedate keeps a date from an earlier test out of this search.